The success dialog closes itself after a delay, but that auto-close and its callback run off the main thread. If the user taps the dialog first, the callback fires a second time when the delay runs out. Calling show again also stacks another delayed close. The callback should run exactly once, on the main thread.

Right now `show()` creates a fresh `Timer` and schedules a `TimerTask` for 2000 ms. Its `run()` calls `dismiss()` and `callback?.invoke()` directly on the timer's own thread. The root click listener also dismisses and invokes the callback, and nothing cancels the pending task. So a tap followed by the timeout runs the callback twice. Each `show()` also leaks a timer thread that is never cancelled, and any UI work in the callback happens off the main looper.

I'll keep the timer in a field. Both the click handler and a repeated `show()` will cancel it and clear or replace it. Inside `run()` I'll cancel the timer so its thread ends, then post the work to `Handler(Looper.getMainLooper())`. Cancelling alone can't stop a task that is already running, so the posted block checks `timer === t` before dismissing. That way a tap or a newer show that arrives between the post and its execution still wins. A test should check that a tap before the timeout yields exactly one callback, and that the timed callback runs on the main looper.